When one operation in a batch fails, FlrsProvider's applyBatch rolls back the transaction but swallows the OperationApplicationException. The caller gets back a partly null result array and cannot tell the batch failed. The failure should reach the caller. Separately, onCreate reports failure even after the database helper is built.

Today applyBatch in FlrsProvider begins a transaction and applies each operation. If one throws OperationApplicationException, it catches it, does nothing useful with it (the debug block is empty), then calls db.endTransaction() and returns results. Because setTransactionSuccessful is skipped, the writes roll back, but the caller sees a normal return. The slots from the failing index on are probably null. Callers then act as if the batch went through.

I'll declare throws OperationApplicationException, as ContentProvider's own signature allows, and rethrow from the catch. endTransaction has to move into a finally block so the transaction always closes, both on the rethrow and on any unchecked exception. Otherwise the database would be left in a transaction. Returning the partial array with a flag would break callers who rely on the standard contract. The other providers get the same treatment. onCreate also needs to return true once the helper exists, since it currently returns result unchanged after creating it.

A test should run a batch whose middle operation fails and check three things: the exception reaches the caller, no earlier rows persist, and a later batch still runs. That last check shows the transaction was ended.